In AlbumActivity and IDcardActivity, the photo-processing code catches FileNotFoundException and IOException separately, with the same print-trace, same error toast and same return in both. The duplication is noise. The catches should be merged so the behaviour stays the same and the error handling reads more simply.

In AlbumActivity the thumbnail step opens a FileOutputStream on albumMin, compresses resizeBmp as JPEG at quality 50, and closes the stream. The FileNotFoundException handler prints the stack trace, shows the "处理照片失败，请重试。" toast and returns. That exception is a subclass of IOException, so the IOException handler that follows already catches it. The IOException handler prints the trace and shows the same toast. I still need to confirm it also returns, because if it doesn't, deleting the narrower catch would change control flow. IDcardActivity has the same pair around its quality-100 idcard.jpg write. Both of its handlers call UtilTool.toastOnUiThread with the same message, and the narrower one returns.

Dropping the FileNotFoundException branch leaves the IOException branch covering both cases. The import also becomes unused and has to go, in both files. I'm not switching to a multi-catch or a broader Exception catch, because the single superclass catch already covers these cases. A test should check that an unwritable target path still produces the failure toast and that processing stops instead of continuing.